The client's auto-reconnect cannot actually be stopped. Once a reconnect loop is running, it keeps retrying until it connects, even after auto-reconnect has been switched off. Each connect attempt can also start another reconnect worker alongside the existing one. Turning auto-reconnect off should stop retries promptly, and there should never be more than one reconnect worker running at a time.

Today, when connecting fails and isAutoConn is true, the connect path always does `new AutoReconnector("AutoReconnectorWorker").start()`. Nothing keeps a reference to that thread, so repeated connect calls can leave several workers running, each calling _reconnect on its own. Inside the worker, reconn loops on `while (!haveConnected())` with a wait that grows from 1 s up to 10 s. The comment says outright that the loop ignores auto-reconnect being switched off in the meantime. So clearing isAutoConn has no effect on a loop that is already running.

I'll keep the worker in a field. A new one starts only if none exists or the previous one is no longer alive. The loop will also require isAutoConn to still be true before it continues, and I'll update the comment to match. isAutoConn is written by one thread and read by the worker, so it becomes volatile so the worker sees the change. One limit: the check runs once per iteration, after _reconnect. A worker already in its sleep will still make one more attempt before it exits. I'm leaving the `reconnecting` flag as it is. Whatever sets isAutoConn probably needs a look to confirm it writes the field directly.

A test should check two things. First, clearing isAutoConn while the host is down stops further attempts after at most one more try. Second, repeated failed connects leave only one reconnect worker alive.